The order ticket's take profit and stop loss sections use a one-off, oddly named composable that looks and behaves differently from the shared trade section used elsewhere. The ticket should draw these sections with the shared component so they look, tag and behave consistently.

Right now renderTakeAndStopProfit calls takeProfitRegex twice. That helper draws a title, an "i" button and a switch. Once a section is on, it adds a price input through renderBanner, and for a stop loss a trailing stop row. It duplicates the shared TpslSection and drifts from it. The ticket should call TpslSection directly and drop the local helper rather than keep patching it.

TpslSection names its trailing callbacks onTrailingStopToggle and onTrailingStopInfoClick, so the stop loss call has to use those names. Several types also need to line up with it. ProfitLossType becomes an alias of TriggerType. ProfitLossActions' value and focus callbacks take a nullable TriggerInputState, which is null for the rate, points or estimated-profit inputs that the ticket does not hold. TriggerField carries its type, caret position and error. A test should check that both headers show "TakeProfit" and "StopLoss" and that, while both sections are off, neither the input fields root nor the trailing stop root is present.